The sub-category screen has two problems. The product list that backs the on-screen adapter is filled from the background loading task, so the visible list can change without the adapter knowing, which risks inconsistent display or crashes. Also, when the network request or parsing fails, the screen stays empty with no message. The list should only change on the UI thread, and failures should show a toast.

Right now `GetDataTask.doInBackground` calls `getDataFromWeb1()`, walks the JSON and appends each `SectionDataModel` straight into `allSampleData`, the list the adapter reads from. That runs off the UI thread, while `onPostExecute` is the only place that calls `adapter.notifyDataSetChanged()`. In between, the adapter's backing list is growing underneath it, which for a RecyclerView-style adapter probably means inconsistency errors if a layout pass happens mid-load. Separately, when `getDataFromWeb1()` returns null on IO or parse failure, the task does nothing, so the user just sees the dialog vanish and an empty screen. The method's doc comment says the caller does nothing, and that has to be updated.

I'll give the task its own `loaded` list, have `doInBackground` add rows there, and move them into `allSampleData` with `addAll` in `onPostExecute`, just before the existing size check and notify. That keeps every mutation of the shared list on the UI thread without adding locking. For the null case I'll add an else branch calling `showToast("Unable to load data")`, matching the existing "Product not found" toast in the `JSONException` handler. It's worth checking that `showToast` hops to the UI thread, since both calls happen in the background. On failure `loaded` stays empty, so `allSampleData` is left as it was, and the dialog is still dismissed. A test should check that a null response shows the toast, and that rows appear only after `onPostExecute`.